The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs: they are under `R.id`. So the bindings for the credit bottom sheets, the mini dialog, the number dialog and the plan item reference a class that does not match the project's resources. The bindings should resolve every view against the standard `R.id` constants, so they compile and find the right views.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. The exception therefore names the first missing view in that fixed order. The only problem is the namespace. Every lookup reads from `R.ViewIds`, and Android's generated `R` nests view IDs in `R.id`, with names kept as written in the layout XML (`tv_desc`, `view_devicesPerCredit`, `iv_selectPlan`). I am changing only the qualifier. I am not adding an alias class or a helper that maps the names, because that would hide the mismatch instead of fixing it.

The lookup order, the field names, the casts and the break-on-first-missing behaviour all stay the same. The error message therefore still reports the same view. The change has to reach every binding that uses `R.ViewIds`, including ones I haven't opened yet, so I'll search the whole project for that name. I should also check whether any other code defines `ViewIds`. A test should inflate each layout and bind it successfully. It should also check that binding a root with one view removed raises the missing-view error naming that view's `R.id` entry.